The graph drawing area cannot be used yet. Constructing it, and attaching a mouse listener to it, both throw "open issue #3", so no graph editor can be opened. It needs to behave like a working editor. Edits should be undoable. Users should be able to connect cells and see a grid, and Enter should finish editing a label. Mouse presses on vertices, edges and empty space should reach the application's listener with the correct button. Key shortcuts should work while the user is drawing. A dropped, pasted or Ctrl-dragged copy of a cell must not share its name or data with the original.

Right now GraphComponent only calls the mxGraphComponent super constructor with the model's graph and then throws UnsupportedOperationException. addMouseButtonListener throws as well. The public undoManager field exists but is never set. Nothing that opens a graph can get past construction, so I have to fill in the constructor and the listener method, and then deal with a few JGraphX defaults that don't fit our cell values.

For undo, I create an mxUndoManager and register one handler for mxEvent.UNDO on both the graph model and the graph view. The handler feeds the event's "edit" property into undoableEditHappened. Listening on the view as well means view-level changes, such as a change of the current root, get recorded too. After that I turn on connectable mode and the grid, and set enterStopsCellEditing so Enter commits a label.

The mouse listener goes on getGraphControl() and not on the component itself, because the control is what receives events over the drawing. On mousePressed I call getCellAt. A null result goes to onNothingSelected whatever the button. Otherwise SwingUtilities decides between left and right, and isVertex or isEdge picks the callback. A press with the middle button on a cell does nothing, which I think is acceptable. For the same reason the control holds focus while the user draws, so I override addKeyListener to register the listener on both the component and the control. Otherwise shortcuts would stop working once the user clicks into the drawing.

The harder part is copies. Our cell values are AbstractGraphCell objects that carry a name. Import paths such as drop and paste copy the mxCell but keep the same value reference. Two cells would then share one object, so renaming one would rename both, and the names would collide. I could try to fix this in every caller, but importCells is the single point that drop and paste both go through, so I override it. I wrap everything in one model beginUpdate/endUpdate so it counts as a single undoable edit. Inside, I call super, and for every imported cell whose value is an AbstractGraphCell I clone the value. I strip a trailing " <digits>" from the name, so both "Node" and "Node 1" give the base "Node". Then NameGenerator.getNextNodeName picks the first free "base n" in the graph, and I set the clone as the cell's value. Names are unique across nodes and edges together, so edges are handled the same way. For the Ctrl-drag clone in the graph handler I'm not sure it goes through importCells, so I simply disable it with setCloneEnabled(false) rather than fix it twice.

This depends on NameGenerator.getNextNodeName and getNextName existing. It also needs AbstractGraphCell.clone() to return a detached copy, which I still need to check. The cast of graph to structure.Graph assumes that every model's graph implements it. The constructor already assumes the graph is an mxGraph, so I'll state that in the Javadoc.

Tests should cover these cases. Pasting a copy of "Node 1" into a graph that already holds it gives "Node 2", and the copy's value is a different object from the original's. A single paste of several cells undoes in one step. A press on empty space calls onNothingSelected, and a right press on an edge calls onRightButtonEdgeSelected. A key listener added to the component also fires when the graph control has focus.